The gallery-video job test checks only that picking an effect puts it in the pipeline. It never checks that touching the preview adjusts the effect. Touching the render view should set the effect's strengths from where the finger lands, as fractions of the view's width and height: a quarter across and three quarters down gives 0.25 and 0.75. The job test should confirm this so that a regression in touch-driven adjustment on the video editor is caught, as the photo job's test now does.

Today the video-from-gallery test opens the editor, taps filter entry 3, and asserts that currentEffect is a GlitchEffect3Filter and is contained in filterPipeline.h(). Then it goes straight to capture. Nothing checks what a touch on the render view does to the effect. The photo job's test is gaining that check, and I want the video job covered the same way.

The filter's strengths only show up in the uniforms it sends per frame. EffectAdjustmentTest already has a helper, send, which runs a b_2 filter's b() to find its uniforms and then its d() to send them. It also has a ShadowUniforms shadow that records what is sent. I make send public and register the shadow on this test class through @Config, as the photo test does. I take the render view by R.id.gprender_view and touch it at width/4 and height*3/4 using the shared touch helper. I then compare the last two sent values with 0.25f and 0.75f.

I don't capture a frame here because recording has its own assertions afterwards. Calling send directly avoids depending on a frame being drawn. I compare only the tail of the list, because the other uniforms probably vary by effect. The exact equality assumes the view's dimensions divide cleanly, which a quarter should. If that proves fragile, a delta check like the photo test's corner case would do. The test should pin down that the x and y fractions arrive last and in that order.